The accessor on BaseActivity that returns the signed-in user from shared preferences is named getUser_2. The name is unclear and hints at a leftover duplicate. Many activities and fragments call it, so it should carry a name that says it returns the current user, and every caller should use that name.

BaseActivity builds a User from the "uid", "uemail" and "uname" values in mSharedPreferences. According to a comment in BaseActivity's toolbar setup, it returns null when no uid is saved. Callers all over the app reach it through the name getUser_2. These include EditProfileActivity, where it drives the email verification panel both in setup and in the broadcast receiver, along with MainActivity, SettingsActivity, ConnectedAccountFragment, and the log detail screens. The suffix says nothing about what the method does, so I am renaming it to getCurrentUser. Keeping getUser_2 as a deprecated alias would be the other option, but it would leave two names for one thing, and every caller is inside the app anyway.

The behaviour does not change. The verified == 1 check and the null case stay exactly as they are. I also need to update the comments that mention the old name, such as the ones in MainActivity's logout and BaseActivity's toolbar setup. BaseRecyclerViewFragment keeps its own getUser and only delegates to the new name. The rest of the project still needs a search for any call to getUser_2 that remains. A build that compiles is the main check. A test could confirm that getCurrentUser returns the stored uid.